The marriage tree icon lookups go through several differently named helper methods: getLeafRes, getElementRes, resolveIcon and getIconRes. Each screen picks icons its own way, so a leaf, fruit or flower can look different from one page to the next. The same element should show the same icon everywhere, so the tree view model, the helper list and the big-luck detail all look consistent.

In this view model the leaf nodes get their nodeRes from HelperIconResolver.getLeafRes(it.name). Fruit and root nodes get theirs from getElementRes(it.index, it.name, it.num); other nodes keep the default from TreeNodeBean. The adapters call resolveIcon and getIconRes for what is meant to be the same mapping, so every caller is bound to its own entry point. I am replacing these with a single resolver that exposes getLeafIcon and getElementIcon. I am pointing this view model, the help-word adapter and the big-luck detail adapter at those. Any other callers of the old names still need a look.

The resolver's fallbacks matter for edge cases. An unknown leaf name falls back to icon_yezi, and an unknown fruit name falls back to iv_fruit_kong. A tree root with a fruit-like name still gets icon_tree, because the lookup goes by index first. A test should pin down those defaults, plus the mapping for a known leaf grade, a colour change such as 黑变红, and each fruit name.